The home screen's banner pager keeps the selected page in a field called unusedFlag, which misleads readers into thinking the value is dead. It also does not keep the pager's scroll state anywhere the fragment can see it. The selected page and the scroll state should both be available on the home fragment under clear names, so banner logic can tell which page is showing and whether the user is dragging.

Right now HomePageChangeListener forwards each ViewPager callback to owner.bannerIndicator. In onPageSelected it also writes the position into owner.unusedFlag. That name is wrong, because the field is in fact set. onPageScrollStateChanged passes the state to the indicator and keeps nothing. I will rename the stored position to bannerIndex. I will also record the state in a new bannerScrollState field on HomeFragment, set right after the indicator call. The class comment needs updating to say it records the scroll state too.

The other choice is to ask the ViewPager directly each time. Storing both values in the listener keeps them in one place that already sees every event. HomeFragment needs both fields declared. Every reader of unusedFlag probably has to be moved to bannerIndex, and I still need to check that. A test should fire page selection and scroll state changes and check that both fields on the owner match, and that the indicator still gets each call.